The track statistics undercount total distance, because the stretch between the first two GPS points of a track never counts. The pace text can also show impossible values such as "5'60''" when the seconds round up. Both figures should be correct.

In the point loop, distance is added only when `pointIndex > 1`. `lasttd` is probably the previous point, and it should already be valid once `pointIndex` is 1. If so, the gap from point 0 to point 1 is skipped and never added to `totalDis`, and every figure built on the total comes out short. Lowering the guard to `pointIndex > 0` counts that first segment while still skipping index 0, where there is no previous point. I still need to check how `lasttd` is set, to confirm it holds point 0 when index 1 is processed.

For pace, the code turns metres per hour into fractional minutes per km. It then truncates to minutes and rounds the remainder to seconds separately, so a value just under a whole minute gives a seconds count of 60. I could clamp the seconds or carry them into the minutes. It is simpler to round the total pace to whole seconds first (`Math.round(...*3600)/60.0`). The later minute and second split then always gives seconds from 0 to 59. The existing `peisu <= 0` guard stays as it is.

A test should check that a two-point track reports a non-zero distance. It should also check that a speed whose pace falls just below a whole minute prints as the next minute with 0 seconds, and that 12000 still gives "5'0''".